In the customer service chat screen, the emoticon keyboard setup casts `chatEdContent` to `EditText` before handing it to the emoticon click listener. The cast is redundant clutter and also needs an otherwise unused import. The call should pass the field directly so the code compiles cleanly and stays easy to read.

In `initKeyBoardPopWindow`, `chatEdContent` is cast to `EditText` before it goes to `EmoticonUtils.createEmoticonClickListener`. That cast is the only reason `android.widget.EditText` is imported. The field's declaration is not in the lines I have, but `chatEdContent` is probably already declared as `EditText` or a subclass of it. If so, the cast does nothing and the compiler or lint likely flags it as redundant. I'll confirm the declared type first. If it turns out to be a broader type such as `View` or `TextView`, removing the cast would break compilation, and I would have to narrow the field's type instead.

Once I've confirmed it, I'll pass `chatEdContent` straight through and drop the `EditText` import, since nothing else in the file seems to use it. I'll check for other uses before deleting it. The behaviour should not change. A compile, plus a manual check that tapping an emoticon still inserts it into the input box, should be enough to verify this.